Some methods in PlayerPreviewFragment store a boolean result in a temporary local variable and then return it, which adds noise with no benefit. Simplify these so they return the expression directly, leaving behaviour unchanged, to keep the fragment easier to read and to quiet static-analysis warnings.

Two spots in this fragment follow a pattern that linters usually flag. In acceptPTZTouchListener, the result of mIsLandscape && mLandscapeToolbar.getIsPTZing() goes into isAccept, which is then returned. In getIsCanOpen, rlt is set to false up front, never read before being overwritten, and later gets the three-way check that the preview status of the selected channel is not OPENING, WAITING_STREAM or OPEN_SUCCESS. That initial false is a dead store, because the null-channel case already returns false early.

I return each expression directly. Evaluation order and short-circuiting do not change, so getIsPTZing is still only called in landscape. The early null return stays as it is. getIsCanOpen still returns a boxed Boolean, and I leave that type alone so callers are not affected. Nothing else needs to change with this. A test should confirm that getIsCanOpen returns false for a null channel and for each of the three statuses, and true for any other status.